The support-screen tests carry their own private way of launching the main screen, opening drawer entries, reading the fragment shown in a container, stubbing server answers and collecting view texts. Other test groups need the same steps and cannot reach them while they sit in this package-private helper. The launch and navigation steps should be shared across test packages, and the procedures test should use them.

Today the procedures test starts the app with Support.startMain(), opens the procedures entry through Support.drawer(main, ModuleConstants.INSTANCE.getPROCEDURES()), and checks the container with Support.shown(container). Support is a final, package-private class described as holding the steps the support-screen tests share. Its startup and navigation code sits behind package scope, so tests in other packages cannot reuse it without copying it. I am moving the main-screen steps (startMain, drawer, shown, plus answer, restore and texts, which the other tests use) into a shared class in com.beltavik.app.main named MainStart. The FAQ and dispute tests switch their answer stubbing and teardown to MainStart.answer and MainStart.restore. Support slims down, losing the Koin, ApiProvider, NetworkService and Proxy wiring it imported.

Support stays in place for the steps that are still specific to support screens: sent(...) for recorded requests, follow() for the next started activity, tapRow and await. So in this test only the three calls that moved change. The request-count assertion on "getProcedure" and the gview URL check stay as they are. Extracting a base class would force an inheritance order on the tests. Static helpers in one shared class keep call sites plain. I still need to check that recording done through Support.sent works with requests sent after MainStart has started the app. The existing assertions should pass unchanged after the move, with nothing new to pin down.